Layout code in the icon picker sheet and the related category and dialog sheets passes the bare literal -1 where it means "fill the parent". Readers must know Android's sentinel values to follow the sizing. Replace these with the named match-parent constants so the intent reads plainly, without changing any layout.

In IconPickerSheet, iconList is added to containerView through LayoutHelper.createFrame(-1, -1, Gravity.TOP | Gravity.LEFT). Each IconCell from onCreateViewHolder gets a RecyclerView.LayoutParams with width -1 and height AndroidUtilities.dp(100). Here -1 is the MATCH_PARENT sentinel, so the code works, but it reads like a magic number. I'll use LayoutHelper.MATCH_PARENT for the createFrame arguments and RecyclerView.LayoutParams.MATCH_PARENT for the cell width. That way each constant comes from the API that consumes it, rather than one constant reused everywhere. The dp(100) height stays as it is. Behaviour should not change, and I'd double-check that LayoutHelper.MATCH_PARENT really equals -1.

The same cleanup runs across CategoryPickerSheet, CategoriesAlert and DialogActionsSheet, covering createFrame, createFrameWithGravity, createLinear and FrameLayout.LayoutParams. One call passes -1.0f as the height. Swapping in an int constant there probably still resolves to the same overload, but it's worth checking. There's no new logic to test, so a compile and a quick visual check of each sheet is enough.